The log-tag enum nested in MocaaLog is called `LogCategory2`. That name is unclear, and it leaks into every call site across auth, billing, push, API and overlay code. It should get a plain, descriptive name that says it holds log tags, so the logging calls read clearly and are easier to maintain.

In LoginApiTask, the two debug lines in the secondary-provider login path take their tag from `MocaaLog.LogCategory2.MocaaAuth.toString()`. One logs the provider's auth type. The other logs `getUserId` against the result. The "2" suffix hints at a leftover second version rather than any real meaning. The same pattern sits in AuthProvider's TAG, ClientConfig, HttpApiClient, PlayStoreBilling, WebViewManager and others. I am renaming the enum to `LogTag`, since its values are tag strings passed straight into `logDebug` and `logError`. The alternative is to keep the old name as an alias, but a second spelling for the same tags is not worth carrying.

In this file only the qualifier changes. The enum constants such as MocaaAuth stay the same, so the emitted tag text should not change. The rename has to land in MocaaLog itself and in every caller together, or the build breaks. I still need to grep for any remaining `LogCategory2` reference in the files I am not touching here. No behaviour test is needed beyond compiling, though a check that log output still uses the same tag strings would help.